When a staff member runs /fix with the name of a player who isn't online, nothing happens. There is no message and no sound, so it looks as if the command silently failed. The command should instead tell the sender that the named player is not online, echoing the name they typed, and play the usual error sound. That way mistyped or offline names are obvious.

In the one-argument branch, Bukkit.getPlayer(targetname) is resolved and everything sits inside an if (target != null) block. The "not online" message and the ANVIL_LAND sound are in a nested if (target == null) inside that block, so they can never run. When the lookup fails, the outer block is skipped and the sender gets no feedback. The dead branch would also call target.getName() on a null reference if it were ever reached, so I can't simply move it out unchanged.

I'll turn the nested check into an else on the outer null test. The message will use targetname, the string the sender typed, because there is no Player object to ask for a name. The success path stays as it is: hide, show, the reload message and the LEVEL_UP sound. I'll also update the comment above the lookup so it no longer says no message is sent. A test should run /fix with a name nobody has, such as "Zed", and assert that the sender receives "Der Spieler §aZed§7 ist nicht online!". It should also assert that the existing success and usage messages still arrive.